The check in PlotMainModel that decides whether the canvas children carry no 3D view settings still looks at the old rotation, scale and translation attributes. Children using the camera-style view (up vector, location, look-at) are treated as having no view set. The check should recognise those attributes.

This method walks the canvas children. For each non-null child it reads its AttributeMap3 and returns false as soon as it finds a Plot3DAttributes ROTATION, SCALE or TRANSLATION value. Those are the old rotate/scale/translate view attributes. The 3D view is now probably described by a camera: an up vector, a location and a look-at point, kept as attributes on PlotTransform. The method therefore misses children whose view is set through those attributes and reports a default view when there isn't one. It also reacts to attributes that are probably no longer used for the view.

I'm swapping the three checks one for one: UP_VECTOR_ATTRIBUTE, LOCATION_ATTRIBUTE and LOOK_AT_ATTRIBUTE. The loop, the null-child skip and the early false all stay as they are. I still need to check whether other callers or serialisers rely on the old Plot3DAttributes keys, because the wider switch touches other files. A test should confirm two things. First, a canvas child with any one of the three camera attributes makes the method return false. Second, children without them leave its result unchanged.